Sharing an invite link does not finish when the invite config has to be loaded first. Once the config arrives, the pending share request fetches the config again instead of producing the link, so the waiting caller never gets one. The pending request should get its link as soon as the config is set, and it should still get an error if the config cannot be loaded.

On success, InviteConfigCallback fills in the config fields. If a request is pending, it calls fetchInviteConfig again with that request's linkCallback. Since linkConfig is already set at that point, the right next step is generateInviteLink on the pending request's manager. Calling fetch again just repeats the config round trip, and the link callback is probably never reached. The pending request is typed as InviteLinkRequest. InviteConfigCallback2 already carries the same pair of inviteHelper and linkCallback, and its onError already fails the invite via failInvite. So I'm switching the field and constructor to InviteConfigCallback2 rather than adding more logic to InviteLinkRequest. That way the error branch's callback.onError ends up in failInvite for the link callback.

This also means InviteConfigCallback2 has to hold an InviteManager instead of an InviteHelper, and call InviteManager.failInvite. The delayed retry on the main looper must cast its null argument to InviteConfigCallback2 so the fetchInviteConfig overload still resolves. Callers building InviteConfigCallback, and the InviteConfigCallback2 import in the core class, need updating too. A test should check that a successful config load with a pending request generates the link exactly once. It should also check that a final config error reports failure to the link callback.